Two small bugs in DetailViewModel need fixing. When loading the item list fails, the loading indicator stays on forever, so the screen looks stuck instead of showing the error. Separately, the voice-search analytics event records a "screen_id" whose lowercasing follows the device locale. On some locales, such as Turkish, this sends inconsistent values.

In the status handler, the ERROR branch only posts Resource.error() to itemListLiveData. It never clears isLoadingLiveData, so anything observing that flag keeps showing progress after a failure. The fix is to set isLoadingLiveData.value to false before posting the error. That makes the flag match the error state. I should still check how the other branches reset it, so that every terminal path clears it the same way.

In sendOnVoiceSearchClickEvent, screen.value.toLowerCase() uses the default locale. On a Turkish device, an uppercase "I" becomes a dotless "ı", which splits the analytics data. Passing Locale.ROOT gives a stable mapping, which is why I need to import java.util.Locale. I'll also fix the comment, since it currently says the default locale is used. A test should check two things: after an error, isLoadingLiveData is false, and under a Turkish default locale "screen_id" still comes out in plain ASCII lowercase.